The survey status screen refreshes itself every 5 seconds, but the refresh runs on a timer's own background thread instead of the main thread. If the pause handler ever runs without a prior resume, it crashes on an uninitialised timer. The screen should keep refreshing immediately and then every 5 seconds while visible, on the main thread. Pausing should always stop it without crashing, and resuming again must not stack duplicate refresh loops.

Right now onResume starts a fixedRateTimer with a 5000 ms period, no initial delay, and an action that calls viewModel.refresh(). That action runs on the timer's own background thread. onPause calls cancel on a lateinit Timer, so if onPause ever runs before onResume has set it, the access throws. Calling refresh off the main thread also probably clashes with whatever the view model touches, such as LiveData setters or UI-bound state. A second onResume without a pause in between would also overwrite the field and leak the old timer.

I'll swap the Timer for a coroutine Job launched in lifecycleScope. It loops while isActive: refresh first, then delay(5000). That keeps the "no initial delay, then every 5 s" behaviour, but on the main dispatcher. The spacing changes from fixed-rate to fixed-delay, which is fine here. The field becomes a nullable Job, onResume cancels any existing job before launching, and onPause uses a null-safe cancel. The fragment imports androidx's own lifecycleScope for LifecycleOwner, so destroying the fragment also cancels the job. A test should check that onPause without a prior onResume doesn't throw, that refresh is called right after resume and again after 5 s on the main thread, and that it stops after pause and isn't doubled by a repeated resume.